The search task results screen crashes when the server returns a task that has no "dutypartner" field, or one that is null. This happens on both result paths that the listener handles. A task without duty partners is valid data. It should show up in the search results like any other task instead of bringing down the app.

In both branches, the listener walks the returned JSON array with an index i. For each entry it calls getJSONArray("dutypartner") and immediately calls toString() on the result. It then parses that string into a list of Member and sets it on the matching element of taskFragment.mSearchServerTaskList. fastjson's getJSONArray returns null when the key is missing or its value is null, so any task without partners throws a NullPointerException. That aborts the whole response handling.

The fix is to fetch the array into a local, fully qualified as com.alibaba.fastjson.JSONArray, and parse and assign only when it is non-null. I could instead assign an empty list in that case. Skipping the assignment is the smaller change and leaves the task's dutypartner as it already is after the bulk parse, which is probably null; whoever renders partners may need a look to confirm it tolerates that. The index still assumes mSearchServerTaskList lines up one-to-one with the JSON array, which I leave as is. A test should feed responses where some tasks lack "dutypartner" or have it null, on both paths. It should check that there is no crash and that tasks with partners still get them.